When I hide an audio file from the selection screen, the move step reports it is finished before the file has actually been moved into the private folder. The screen can then show a stale or wrong result. The move should really be done before completion is reported.

Inside the SafAccess onComplete callback I start an AudioHider with plain execute(audioDetail). The comment I plan to add says onComplete runs on MoveAudioTask's thread. If so, execute() only queues AudioHider on AsyncTask's default executor, which is probably the serial one. The hide would then wait behind MoveAudioTask itself, and MoveAudioTask would report before any file moves. A second task or a thread pool would not fix the ordering. I want doInBackground to run inline, so I call executeOnExecutor(Runnable::run, audioDetail). The move then finishes before onComplete returns. The callback that merges the returned map into PrivateFileStore's lock map still runs from onPostExecute, so it can trail the report slightly.

AudioHider's onPostExecute also needs to pass its result to the callback every time, not only an empty map on failure. Otherwise the lock map is never saved, and the fail toast is reached only when the map is null or empty. I should still check that calling executeOnExecutor off the main thread is acceptable on the Android versions I target. A test should confirm the file is gone from its source path by the time MoveAudioTask reports. It should also check that the lock map gains the entry and that a failed move shows the fail toast.